In QueryFriendActivity, the divider decoration set up in initRecyclerView is held in a local variable named "ss". The name says nothing about what the object is, which makes the setup harder to read and maintain. It should have a descriptive name, with no change in behavior.

Right now initRecyclerView builds a CommDecoration with DividerItemDecoration.VERTICAL, sets its height to 1 through setmHeight, and adds it to the recyclerview before setting the FriendFollowAdapter. The object is only ever used through a local called "ss". That name is unclear and gives a reader no hint that it is the list's divider. The fix is to rename the local to "divider" and update its uses on the next two lines.

Nothing else needs to change. The variable is local to this method, so no other code can refer to it. I'm keeping it as a named local rather than chaining the calls, because setmHeight probably doesn't return the decoration, and keeping the same shape keeps the rename trivial. The constructor arguments, the height value and the order of calls stay exactly as they are. A check only needs to confirm that the list still shows the 1-height vertical divider. No test needs new behavior pinned down.